Parsing a sort order from its sort and nulls strings uses its own hard-coded mapping to the `Order` constants. That mapping can drift from what each constant declares about itself. The result of parsing should always agree with the constants' own sort and nulls values.

Today the parser checks the sort string, then checks that nulls is absent, "first" or "last", and throws "Invalid nulls order: " otherwise. It then picks a constant through nested branches. When nulls is absent, asc gives ASC and desc gives DESC. Otherwise the asc/desc flag and the first/last flag choose among ASC, ASC_NULLS_LAST, DESC_NULLS_FIRST and DESC. That table repeats knowledge the enum already holds in each constant's `sort` and `nulls` fields. If a constant is added or changed, the branches silently disagree with it.

Instead I resolve the default nulls first: asc means "first" and desc means "last". Then I scan `values()` for the constant whose `sort` and `nulls` equal the normalized strings. If nothing matches, that can only be a bad nulls value, because sort was already validated. So I throw the same "Invalid nulls order: " message after the loop. This relies on the fields holding lower-case "asc"/"desc" and "first"/"last"; I still need to confirm that. Tests should cover every sort/nulls pair, absent nulls, mixed-case input, and a bad nulls string keeping the exception message.